Saved analytics dashboards are stored in a separate per-tenant gateway index. The analytics UI keeps its own saved objects in ".kibana", so it does not see them as dashboards it can open. Dashboards need to live alongside the UI's other saved objects.

Today the Dashboard entity is mapped to "gateway_{0}_dashboard", a per-tenant index that the analytics UI never reads. The UI reads its saved objects, dashboards among them, from ".kibana", and there they are identified as "dashboard:<id>". Storing dashboards anywhere else means the UI cannot open what the gateway saves, and dashboards created in the UI are not seen by the gateway. I could keep the gateway index and copy documents across, but that leaves two places to keep in sync. Pointing the @Document annotation straight at ".kibana" avoids that. The Javadoc should say where dashboards now live and how their ids are formed.

The index name no longer has the "{0}" placeholder, so any tenant substitution no longer applies to it. That probably needs a look wherever the placeholder is filled in. The repository has to add and strip the "dashboard:" prefix on ids. It also has to read only documents of the dashboard type, not the UI's other saved objects. Existing dashboards in the old index are probably stranded unless something migrates them. A test should store a dashboard, check it reads back under the prefixed id in ".kibana", and check that other saved-object types are not returned as dashboards.